On the results map, tapping another result's marker and then pressing the favourite button sometimes shows the feature as favourited for a moment and then flips back to not favourited. The state the user sees should follow only the feature currently shown. A stale result from an earlier feature must never overwrite it. The search screens also need end-to-end coverage of the main flows, so that regressions like this get caught. Those flows are service search by map centre with subject filter and details, history replay and clear, nearby search from a map tap, and switching results on the map.

In MapFeatureRepository, isFavorite(id, subscriber) subscribes to favoriteDao.findOne(id), switches it onto io/main through RxSchedulers.io_main_flowable(), and hands the result straight to addDisposable. Nothing else keeps a reference to it. Every time the shown feature changes, a new subscription is added, and all the earlier ones stay alive until the repository's disposables are cleared as a whole.

findOne returns a flowable, and it is probably a Room query, which re-emits whenever the favourite table changes. Take the sequence from the map screen: open result A, tap the marker for B, press favourite on B. The insert for B touches the table, so every live findOne subscription fires again. B's query reports a row and A's query reports an empty list. Both emit into subscribers that update the same favourite LiveData, so whichever lands last wins. If A's empty list arrives after B's row, the button turns back off even though B was saved. That is the flip users see.

I could filter inside the subscriber by comparing the emitted entity to the current id. But an empty list carries no id, and that is exactly the emission that does the damage. I could also clear every disposable in the repository on each call. That would tear down unrelated work, such as checkFavorite or in-flight detail requests. The narrow fix is to keep one Disposable for the favourite query, dispose it before subscribing for the new id, store the new one, and still register it with addDisposable so the repository's normal cleanup covers it. Disposing an already-disposed subscription is harmless, and the first call just finds the reference null. The old subscriber stops receiving emissions once disposed, so no late value from the previous name can reach the LiveData.

One edge case is a call for the same id twice in a row. That just restarts the query, which is fine. Another is the repository being a singleton shared across screens. If two screens watched favourites at once, they would now cancel each other. As far as I know only the map feature view model calls isFavorite, but that still needs a look. The io import for Disposable needs to be added too.

The test has to pin down the flip itself. It should search "湖", open the 湖滨路 road result, and check that all eight markers are present and the road's line is drawn. Then it waits for the favourite state to load, finds the 西湖 marker by longitude, moves the camera there and taps it. It checks the name and the selected icon, presses favourite, waits for true, sleeps briefly and idles, and asserts the value is still true. Without the fix, the road's query should turn it back. The same test can set the bottom sheet to half expanded and check that the exit button shows.

While I am in the search test class, I want to cover the other flows that share this code. One test covers service search from a map centre in 西湖区, checking area code 330106, the tab rows, the filter layout, subject filtering to 政府机构, and the detail page's type, opening hours and two images. Another covers history, where a searched word is replayed and then cleared. A third covers a home map tap that shows the 楼外楼 card, then nearby category search with the right hint, searchNearby set, and nearest result first. A small text(id) helper keeps the assertions short.